The shelf test's "back from the reader" check is weak. After a row is tapped and the reader returns, the test only waits until page 1 shows 10 rows again. It cannot tell whether the shelf really reloaded, or whether it reloaded more than once. I want the test to confirm that each return from the reader triggers a fresh page-1 load. That load must report 10 rows for both the book tab and the comic tab.

Today the loop over the book and comic tabs clicks row 0 twice. Each time it feeds the activity a result as if the reader had closed. Then it asserts `p.loaded(10)`. That assertion passes even if no reload happened at all, because the list still holds rows from earlier. It also passes if only one of the two returns caused a reload. The shelf already reports each answer through `QUtils.handlers["shelf"]`, and later in the test the `sizes` list records `arg1` from that handler for the two-reloads-in-flight check. I can move that handler setup so it comes before the tab loop. That lets the same recorder observe the reader-return reloads.

Inside the loop, I replace the `loaded(10)` check with a wait of up to 15 000 ms until `sizes` has two entries, then assert that it equals [10, 10]. That is one page-1 answer per return. After the drag-to-end check, which expects 20 rows for books and 12 for comics, I clear `sizes`. That way the next tab, and then the in-flight section, start empty. The later assertions on `sizes` stay as they are. One thing to watch is the paging load from `dragAtEnd`: it probably reports through the same handler. Clearing after it keeps that report out of the next count.